The telemetry Koin module no longer matches the classes it builds. Several loggers, the event batcher, the logging-enabled checker and the Amplitude remote-config source are registered with argument lists their constructors no longer take, so the module fails to build or fails at resolution and telemetry cannot start. The AppsFlyer wrapper also cannot get the app's logger, because it is created before Koin starts. Each registration should match its class's current constructor. Vendor SDKs should stay optional. The AppsFlyer wrapper should obtain the app logger lazily, on first use.

Right now telemetryKoinModule builds each vendor logger the old way. It passes analyticsDispatcher, loggingEnabledChecker and appConfigurationProvider, and sometimes applicationConfiguration or appConfigurationFlagsProvider, into Embrace, Amplitude, BrimeLio, Firebase and AppsFlyer loggers. It creates LoggingEnabledChecker and EventBatcher with no arguments, and it gives DefaultAmplitudeRemoteConfigSource a platformServices pulled from the container. Those constructors have since changed. The loggers now take a coroutineDispatcher and their SDK, and Embrace and Firebase take only the SDK. The checker and batcher each take a dispatcher plus three more dependencies. The remote-config source takes the experiment SDK and a dispatcher. So the wiring is simply stale, which matches the module's own warning that injecting the wrong thing fails at resolution.

My plan is to keep the shape of the module and only realign each registration with its real constructor. The nullable provider fields still gate each vendor. Each lambda still registers the SDK as a single and then the logger. Where a logger has the SDK in hand, I pass the captured sdk directly. BrimeLio keeps get() for brimeLioNativeSdk because, as its comment says, that SDK is registered just above. The loggers that take a dispatcher and the EventBatcher get the analytics dispatcher. LoggingEnabledChecker and the remote-config source get the IO dispatcher, which means importing ioDispatcherQualifier. I could inject everything through get(), but using the captured SDK avoids a second lookup and makes the gating obvious.

Only SwiftlyEventTelemetryLogger still takes loggingEnabledChecker from the container. I need to reword the comment on the shared checker to "every logger below that checks it" so it stops overstating. The Swiftly logger now also needs appLifecycleMonitor and appConfigurationProvider, and it loses applicationConfiguration. The checker and batcher use positional get() calls for their three non-dispatcher parameters. I still need to confirm that those types, and the lifecycle monitor, are registered in some module loaded alongside this one. If they aren't, resolution will fail exactly as it does now, just for a different reason. The remote-config source's comment also changes: it reads variants from the experiment SDK rather than from the container.

The AppsFlyer wrapper needs matching work. AndroidAppsFlyerNativeSdk currently takes a concrete NavigationLoggerProvider. I'll change it to accept a plain () -> DefaultSwiftlyLogger, exposed as a @JvmField so LoggerProvider can call it. LoggerProvider gets a typed Function0<DefaultSwiftlyLogger> so callers no longer deal in Object. The wrapper is constructed before Koin starts, so the navigation-side provider must look the logger up in GlobalContext only when invoked. lazyLogger keeps that lookup deferred until first read. DeepLinkHandler currently routes errors through an unclearly named zzae.log helper. It should instead call log on sdk.lazyLogger.value directly, so that unused import goes away.

Edge cases to keep in mind. With no vendor SDKs at all, the batcher, the checker and the Swiftly logger must still resolve, because they are unconditional. With the experiment SDK absent, no remote-config source is registered, and anything that requires one has to handle that absence. If anything touches the AppsFlyer logger before Koin starts, the GlobalContext lookup will throw. Deferring the lookup protects against that only as long as nothing reads lazyLogger early.

For tests, I want a Koin module check that runs the module twice, once with a provider carrying every SDK and once with none. Each should confirm that every registered logger, the batcher, the checker and the remote-config source resolve with their dependencies. One test should pin down that LoggingEnabledChecker is a single shared instance. Another should show that building the AppsFlyer wrapper never calls the logger function until the logger is first read.